The scan screen's tab listener no longer builds. The visibility and boolean helpers it imports have moved to the shared UI package, and the Proceed button has a new property name on the binding. It should compile again, with tab switching behaving exactly as before.

When a tab is selected, ScanTabListener casts the tab's tag to Boolean, applies orFalse, and passes the result to goneIf on the binding's Proceed view. It then calls the pager's setCurrentItem with the tab position and false, so the page changes without the scroll animation. The goneIf and orFalse imports point at the old extensions package, which the rest of the codebase is also moving away from. The binding's Proceed property is now probably exposed under a shorter name. I will point the imports at the UI package's goneIf and at BooleanUtils.orFalse, and use the new property name. I will not change the logic.

The relocated goneIf delegates to showIf with the condition negated, and showIf falls back to GONE by default. A true tag should therefore still hide Proceed and a false tag should still show it. The cast still throws on a null or non-Boolean tag, and the existing comment says so. That stays as it is. A test should confirm both tag values and that the pager moves to the tab position without animating.